The field in IdResources that holds the near-me menu resource is named idPrimaryText, which suggests a text view ID rather than a menu. Readers of wiki_NearMe's options-menu code are misled. The field should be named for the near-me menu it actually holds, like its sibling menu fields.

IdResources has a run of menu fields: ARTICLE_MENU, chatMenu, historyMenu, imagesMenu, liveFeed. Sitting among them is idPrimaryText, yet its static initializer assigns it R.menu.near_me_menu. The only use I know of is wiki_NearMe.onCreateOptionsMenu, which inflates it as a menu. So the value is right and only the name is wrong. I'll rename the field to nearMeMenu, which matches the resource it points to and the camelCase style of chatMenu and historyMenu. I'll leave its position and its value unchanged. A plain rename is better than adding a correctly named alias, because an alias would leave the misleading name in place for new callers.

Every reference to idPrimaryText has to be updated. That includes the inflate call in wiki_NearMe, and probably other uses across the project that I still need to search for. Since the field is static final and public, the compiler will flag any reference I miss. In the same pass I'm also making a related rename in wiki_NearMe: LocationFinder.inProgress becomes noProviderAvailable, and the comments on requestLocationAccess are updated to match. A test should confirm that IdResources.nearMeMenu equals R.menu.near_me_menu and that the near-me screen still inflates its options menu.